The blood pressure test stops once the preview screen gets the photo note's path, so nobody confirms the photo really reaches the server. It should follow the flow through saving and check that the stored reading's image, fetched back from the server, has exactly the photo's bytes.

Right now the test fills in a reading with a photo note and taps btnSave. It opens the preview and checks that the session state passed as "bundle.extra.extra_measure_record" carries input.imageNotePath as its sessionToken. That only shows the path travels between screens. Whether the photo is sent as the reading's file part and kept by the stub server is never tested. I want to extend the flow: btnNext on the preview, btnSave on the suggestion screen, open whatever comes after, then settle so the upload finishes.

For the check I'll take the id of the first reading stored for "m3" via storedReadings. I ask the server for that exam through the image-exam route, read the "image" URL from data.exam and download it. Comparing its bytes to the file at imageNotePath is stricter than checking that the URL is non-empty, and it catches a wrong or empty file part. The stub server probably needs to store and serve uploaded files for this, so that needs a look.